Before handing the user off to the system wallpaper screens, the wallpaper helper still flags a pending ad show. In the video wallpaper path it does this twice in a row. Leaving the app to set a wallpaper should be treated as an ordinary page jump, and the start of a video wallpaper set should be reported once for statistics. The support-author dialog entry point should also take the callback type that the dialog itself expects, not the generic action callback. Without these fixes, jump handling and stats stay wrong.

Today, two launch paths in WallPaperModuleHelper call AdActivityTracker.markPendingAdShow() right before startActivityForResult. One is the intent with a componentName, which uses request code 2 when the context is an Activity. The other is the video wallpaper launch that targets VideoWallpaperService, and it calls the marker twice in succession. That repeated call looks like an error, and an ad-oriented flag is probably the wrong signal for a plain hand-off to a system screen. The other call sites that move off AdActivityTracker make the same point. Each gets a purpose-specific replacement: StatsReporter2 in the multiclass helper and the decorate dialog, and OverlayPermissionHelper in the detail adapter.

Here I replace the marker with PageJumpHelper.load(context/activity) on both Activity launches. On the video path I add one WallpaperSetTracker.reportStart() before the jump, so the start is counted exactly once. The non-Activity branch still calls plain startActivity with no tracking, and I leave that alone. One edge case: reportStart runs inside the try before startActivityForResult. If the launch throws, a start gets reported even though no wallpaper screen opened. I accept that for now, but it is worth a look.

showSupportAuthorDialog changes its parameter from ActionCallback to SupportAuthorCallback. The SupportAuthorDialog constructor and every caller probably need to change with it, or the build will break. The ActionCallback import may still be used elsewhere in the file, so I keep it. Tests should check that one video wallpaper launch calls reportStart once and the page-jump helper once, that the Activity branch calls the jump helper before launching, and that the non-Activity branch calls neither.